When a chat account is registered during login, the follow-up chat login never finishes on the login screen. The callback that should end the login gets the wrong object, so the user is not carried through. The login screen should end the flow itself once chat login returns. Registration needs the same fix, so that each screen finishes its own flow.

In the login flow, `registerChat` takes an anonymous `EMCallback`. Its `onComplete` posts through `mHandler` to `loginChat`, passing `new LoginCallback(this, data)`. Inside that anonymous class, `this` is the `EMCallback`, not the activity. So `LoginCallback` is never handed the screen it should end the login on. `RegisterActivity` has the same mistake: it builds a chat `LoginCallback` from inside its own anonymous callback. I could pass `LoginActivity.this` directly. Instead I'll wrap it in a small nested holder type, `LoginListener`, so the callback's constructor states exactly what it expects and an inner-class `this` can't slip through again. `RegisterActivity` gets its own holder and its own `RegisterCallback`, which keeps the two flows apart.

`LoginCallback` sits in another package and probably cannot reach `mHandler`. So I'll add a static `getHandler(LoginActivity)` accessor that lets it post back to the screen's handler. Its constructor must change to take the holder, and `RegisterCallback` needs the matching shape; I still need to check those classes.

One edge case is the activity finishing before chat login returns, since the holder keeps a strong reference to it. A test should check that the callback receives the actual activity and that its completion runs through that activity's handler.